The listener that returns to the main screen sets its intent flags as raw numbers, 67108864 and 536870912. A reader cannot tell what they mean without looking them up, and a mistyped value would go unnoticed. The flags should be readable by name, and behaviour must stay exactly the same.

In AlertButtonClickListener, cases 7 and 8 both build an Intent to main.class. Each calls setFlags(67108864) and then addFlags(536870912) before startActivity. Case 8 also puts the "RELOAD" extra. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. So the intent brings an existing main to the front instead of stacking a new copy. The behaviour is right; only the literals hide it.

I'll use the named constants and keep the calls as they are: setFlags first, then addFlags. A combined OR in one call would mean the same, but matching the current calls keeps this a pure renaming. The values are equal, so nothing changes at run time and no new test is needed. The existing flow through cases 7 and 8 should still return to main, and with 8 it should still carry RELOAD. ContentLoadTask sets 0x40000000 as a raw number too; it should become Intent.FLAG_ACTIVITY_NO_HISTORY in the same way. Other raw flag values in the project probably need a look as well.